When the activity hosting an InMobi ad view is destroyed, the view keeps running. It stays registered for location updates and its periodic geo-info reset timer keeps firing. That wastes battery and keeps the view and activity alive after the screen is gone. Once the view is taken off screen, it should stop listening for location and stop its background resets.

Right now InMobiAdView calls userInfo.switchOnLocUpdate() and schedules a GeoInfoResetTask on an anonymous new Timer() with a fixed period. Nothing keeps a reference to that timer, so it can never be cancelled. UserInfo only removes itself from the LocationManager when a fix arrives. If the view goes away before a fix, or after the geo info is reset and listening starts again, the listener stays registered. To fix this I'll keep the timer in a field, geoInfoResetTimer. I'll also give UserInfo a package-private switchOffLocUpdate() that calls removeUpdates(this). Then I'll override onDetachedFromWindow to cancel the timer and switch updates off. Detachment is the hook a view gets by itself, so hosting apps don't have to remember to call a teardown method. The same approach is going into DravaVoAd alongside this change.

Calling removeUpdates when nothing is registered should be harmless, which covers the case where a fix already arrived. Cancelling a Timer is final, but the timer is only scheduled once per view, so I don't expect a reschedule problem. The test should keep its ActivityController and reuse the existing first-fix and reset scenario. At the end it drives pause, stop and destroy, then asserts that the ShadowLocationManager has no update listeners left.